Activity request codes are scattered through the app as bare numbers (234999, 183, 333, 2312, and others). It is hard to tell what each code means or to keep callers and result handlers in sync. Every request and result code should come from one shared, named definition so that these flows stay readable and consistent.

In MyOrders, the order-detail screen is opened with startActivityForResult(intent, 234999) after the order bean goes into the intent. That number means nothing to a reader, and any handler that checks it has to repeat the same literal. Other activities do the same thing: the cart's sign-in flow uses 183, Mine's sign-in and sign-up use 333 and 2312, and contact editing uses 102 and 3240. A typo in one place would silently break the result routing.

Rather than giving each activity its own private static final, I'm moving these codes into a shared IntentRequestCode holder under AppCommonInfos. That way the code that starts an activity and the code that handles its result read from the same name. Here I only import it and swap in the named constant for this order-detail launch. The constant needs to keep the value 234999. If it doesn't, whatever onActivityResult logic probably checks that code would stop matching. I still need to look at how that result is handled here. A test should pin down that launching order detail and returning still reaches the same handling branch as before.